Switching between the notification tabs mixes up their lists. If I leave a tab before its list has arrived, that list can still land on a screen I've left or arrive late. Then going back shows stale or doubled rows. Each tab should only handle the results that come in while its own view is on screen.

Right now the agriculture fragment observes `getAgricultureNotification()` on the shared `NotificationsViewModel` singleton with `requireActivity()` as the lifecycle owner. That observer stays attached for as long as the activity is active. Every time the view is set up, the fragment clears the `recyclerViewAgriculture` adapter and adds one more observer. So observers from views that no longer exist keep receiving results and acting on them. The weather and farmer fragments use the same pattern. The fix is to observe with `viewLifecycleOwner`, so the observer is removed when the fragment's view is destroyed. I'm not using `this` (the fragment) as the owner, because the fragment can outlive its view and would hit the same problem. The null-model check and the empty-list handling stay as they are.

The farmer and weather fragments get the same owner change. A test should open the notifications screen and tap to the weather tab and straight back before its list loads, then check that the agriculture list shows the expected first row. It should then switch between the other tabs so the agriculture tab is the one left before its list arrives, and check that the weather list's first row is correct.